When the update package is served without a known length (a chunked response with no Content-Length), the download notification does not show a sensible progress line while the file comes in. The app should still show its usual progress text, "正在下载 0%", once the first bytes arrive, instead of a meaningless percentage, a missing notification or a failed download. Some update servers and proxies send files this way, and users need to see that the update is actually downloading.

The download service probably works out its percentage from the bytes read so far against the length the server reports. When the server reports no length, that length is probably -1. Dividing by it gives a negative or nonsensical percentage, or a zero total could even throw. The existing test covers only the path where the download finishes and the install intent is built. Nothing yet pins down what the progress notification says while a download of unknown length is still under way. I still need to read the service to confirm exactly how it fails, and then make it fall back to 0% when the total is not known rather than guessing a value.

To test this, I want a real HTTP server so the service's normal connection code runs unchanged, rather than a mocked stream that might skip the length handling. The JDK's built-in HttpServer on port 0 is enough. Calling sendResponseHeaders(200, 0) makes it send the body chunked with no length. I write 100 bytes, flush, and then hold the exchange open on a CountDownLatch, so the download cannot finish and replace the progress notification with its end state.

The test builds DownloadApkService with a "url" extra and starts it. It waits until the NotificationManager holds a notification, then sleeps briefly and advances time so the first chunk has been read and the notification updated. It then asserts that the content text of the first notification is exactly "正在下载 0%". The finally block releases the latch and stops the server, so a failing assertion does not leave a thread or port behind. The exact text matters because it catches a negative or overflowing percentage as well as a crash.